The remember-or-create check in ImageItemContent tests the remembered slot against a project-local empty sentinel rather than the Compose runtime's own empty marker. This is inconsistent with the runtime and risks rebuilding or wrongly reusing the click action. The check should use the runtime's canonical empty value.

Right now the item content reads composerImpl.rememberedValue() and builds a new ClickAction when clicked is set or the value equals ComposerEmpty.EMPTY from app.state8. That sentinel is a local constant, not the object the androidx ComposerImpl actually stores in an unwritten slot. If the two are different objects, the identity check never matches on first composition. Either the action is only built when clicked happens to be true, or a null or stale value leaks through. The runtime's marker is reached through Composer.Companion.getEmpty(), and Composer is already imported, so I compare against that.

I keep the identity comparison and the clicked short-circuit, and drop the now-unused ComposerEmpty import. The same swap is being made in sibling renderers and dialogs, so app.state8.ComposerEmpty can probably be retired once no other file references it. That still needs a check. A test should pin down that the first composition creates and stores a ClickAction, and that a recomposition with clicked false reuses the same instance.